AddMoreInfoWrapperActivity still builds its router and fragment binding on the old navigation pieces: the `binding`/`routing` packages, `navigationHolder()` and the opaque `x_2.e(...).a` lookup. The PAQ wrapper activity is moving to the app's current router provider and router types. This activity should move too, so both PAQ hosts share one navigation setup and the old holder API can go.

Right now the activity's `router` getter resolves `navigationLibraryAPI.get()`, asks it for `navigationHolder()`, and passes that to `x_2.e(...)`, taking field `a` as the router. I can't tell what that call does from its name. `onCreate` then hands the same holder to `NavigationBinder`, along with the lifecycle, the activity, `supportFragmentManager` and `android.R.id.content`. The injected provider type is changing to `app.router.RouterProvider`, as the members injector already reflects. So the holder call has to become `getRouterRegistry()`. The router lookup should go through `navigation.getCicerone(...).router`, the same way PAQWrapperActivity now does it.

To keep the diff small, I alias the imports to the existing names: `RootNavigatorStateManager` as NavigationBinder, `app.router.RouterProvider` as NavigationLibraryApi, `navigation3.RouterProvider` as RouterHost, and `Router` as NavRouter. That leaves the type names in the class body and the positional form of the binder call untouched. The getter stays uncached on purpose, as its comment says: every read calls `get()` and `getRouterRegistry()` again, because the injector hands over the Provider itself. I should confirm that `getCicerone` returns the same Cicerone for the same registry on repeated reads. Otherwise the router and the binder's navigator could diverge. A test should open this activity and check that a forward on `router` lands the fragment in `android.R.id.content`.